ConnectedPhoneFunction still refers to the message-builder type, its builder-creation method and the logger type by names that no longer line up with how the rest of the project declares them. The file should use the same type and method names as its neighbours, so it compiles and behaves as before.

Case 6 casts the result of the GtosStateMessage's dynamicMethod(5, null) to MessageBuilder, then calls z to copy the message in and runs the usual G()/w() check before touching fields. Case 19 declares the CommonConstants.logger local as Logger5. Other classes that do the same builder copy, such as TaskDispatcher, HotwordAvailabilityDescriptors and the suggestion renderers, are being moved to yyy and a(5, null), and their logger locals to wur. This file has to follow, or its casts and declarations will disagree with them. I will switch the cast and the call in case 6 to yyy and a, and declare the case 19 logger as wur. I am not changing Logger5 everywhere, because DispatchingFunction4 still declares one logger with it. CommonConstants.logger probably now has type wur, but that still needs a look.

Behaviour should not change. Case 6 still copies the original into a fresh builder with z and keeps the G()/w() guard ahead of any field write. Case 19 still returns the wmq input untouched, and its logger local stays unused. Any other callers of dynamicMethod or MessageBuilder not covered here also need checking. A test should confirm two things: case 6 returns a modified copy and leaves the original message unmodified, and case 19 returns its input as-is.